A form definition cannot be edited without risking changes to the live, shared one. The designer needs a working copy whose tables, fields, views and view operations can be changed freely while the original stays as it was. Sharing is fine for the parts the editor does not touch, such as the bind, relations and formulas. Separately, the "all table names" accessor returns one comma-joined string, which callers must split again. Its setter stores a value the getter never reads, so setting it silently does nothing. Callers want the names as a list, master table first.

Today FormBean is Serializable only, and there is no way to copy it. Anyone who wants to edit a form either mutates the instance everyone else holds or rebuilds one by hand. getAllTableName walks tableList and joins each table name with commas into a String. setAllTableName writes to an allTableName field that nothing in the getter reads, so the property looks writable but is not. getAllTableNameArray already builds its result from tableList, which shows the names are meant to be derived, not stored.

For the copy, I make FormBean Cloneable and override clone to return FormBean, starting from super.clone so every scalar and every reference I deliberately leave shared carries over. A plain super.clone is not enough, because tableList and formViewList would still point at the same lists and beans, and any edit to a field or view would leak into the original. Serializing and deserializing would copy everything, including the bind, relations and formulas, which I want shared. It would also be heavier than needed. So I rebuild the parts that get edited through their own structure. For each FormTableBean I create a new one and copy id, tableName, frontTableName, display, tableType, ownerTable, formId and tableIndex. I then add a clone of every FormFieldBean. For each FormViewBean I copy id, name, type, content, sort and formBeanId. I copy the field list's elements into the new bean's own list and clone every FormAuthViewBean operation. I also give uniqueFieldList, checkRuleList, formTriggerIdList and formRelationshipIdList fresh list instances, so adding to or removing from them on the copy does not touch the original. CloneNotSupportedException cannot really happen once the class is Cloneable, so I wrap it in IllegalStateException rather than declare it.

This depends on FormFieldBean and FormAuthViewBean having a clone that returns their own type, and that still needs a look in those classes. Order matters: tables must stay in tableList order so the master remains first, and views keep their order too. Empty lists simply produce empty copies.

For the names, getAllTableName returns a List<String> in tableList order, and the allTableName field and its setter go away. Every caller that used the string, split it, or called setAllTableName probably has to be updated. Anything that serializes FormBean as a bean property will now see a list instead of a string, so those paths deserve a check.

A test should clone a form and then change a field, rename a table, add a view operation and append to checkRuleList on the copy. It should assert that the original is unchanged. It should also check that the copy keeps the same table and view ids and order. For getAllTableName, it should check master-first ordering and an empty list when there are no tables.